In HospitalChecklist, some local names don't match what they hold. The cursor returned by getChecklistInfo is called expFathersCursor, in onCreate and as the parameter of showChecklist. The row layout found by R.id.checklist_bg in the adapter's getView is held in a variable called note_bg. Both names look like they were carried over from other screens. They make it look as though expectant-father data or notes are being handled here, which confuses anyone reading or changing the checklist code. Please rename these so they describe checklist data. Behaviour should not change at all.

Right now onCreate builds a SqliteHandler, calls getChecklistInfo, and passes the result, held in expFathersCursor, to showChecklist. showChecklist uses that same name for its parameter. It clears arrChecklistItems, walks the cursor, and reads the cid, strChecklistTitle and strChecklistDesc columns. It packs each row as "id///title///desc" and closes the cursor. In getView, the LinearLayout found by R.id.checklist_bg is stored in note_bg. Its background is then set from checklist_bg_del or news_bg depending on isEdit. Nothing in that flow involves fathers or notes, so the names are just wrong labels.

I'll rename the cursor to checklistCursor everywhere it appears: the local in onCreate, the showChecklist parameter, every getInt, getString and getColumnIndex call on it inside the loop, and the final close. I'll rename note_bg to checklist_bg, which matches the view ID it is looked up by. I'm keeping these as plain renames. I could also tidy the "///" encoding that the comment warns about, or the deprecated BitmapDrawable constructor and setBackgroundDrawable calls. Both would change behaviour or need their own checking, so they stay out of this rename.

The Java variable checklist_bg and the resource field R.id.checklist_bg share a name, but they are in different scopes, so nothing clashes. checklist_bg is declared final, and the rename keeps it final. I need to catch every use of the old names. A missed one would fail to compile rather than slip through quietly, which makes the rename low-risk. Both names are local or parameter scope, so no other class can refer to them. SqliteHandler and the layout XML need no changes.

No test needs to pin new behaviour, because nothing changes at runtime. A successful build is the main check. Opening the checklist screen should still list the same titles, and toggling edit mode should still swap the row background between checklist_bg_del and news_bg. Reloading through onRestart should still not duplicate rows, since the clear of arrChecklistItems is untouched.